The drone out-of-range step in the overlay test is brittle. It renders one frame and requires "CONNECTION LOST..." and "Out of range" to appear together. It should only verify that the pilot's overlay shows "Out of range" once the drone leaves range.

In overlaysFollowWhatThePilotSees, the final step moves the drone to 140.5, 65, 0.5, ticks once, and asserts that FPVClientHandler is no longer active. It then calls mc.renderFrame(0f, 0, 0) a single time and requires g.texts to contain both "CONNECTION LOST..." and "Out of range". That ties the test to the exact contents of one frame. It probably fails whenever the connection-lost banner and the range message are not drawn in the same frame, even though the pilot does see the range warning.

I will keep the isActive check and replace the frame assertion with a shows(mc, "Out of range") check. That asserts only the behaviour the test cares about and matches a text-visibility style. I still need to look at how shows renders and reports failures, because I lose the g.texts.toString() diagnostic. Since shows probably throws a checked exception, the test method must declare throws Exception. The test should pin down that leaving range deactivates FPV and that "Out of range" becomes visible.